The presenters generated from the MVP template all carry the same dead weight. They take injected AppManager, Application and ImageLoader fields that none of them use, and they override onDestroy only to null those fields out. GodInfoListPresenter is one of them. The unused dependencies make each presenter harder to read, and they make the injection graph look wider than it is. Each presenter should depend only on what it actually uses, and its behaviour should stay the same.

GodInfoListPresenter is constructor-injected with its model and view. It also field-injects RxErrorHandler, AppManager, Application and ImageLoader, and its onDestroy calls super.onDestroy() and then nulls all four. Inside this file, getGodInfoForecast builds a JSON RequestBody and presumably subscribes through ErrorHandleSubscriber, which needs mErrorHandler. The other three fields are never read here. The onDestroy override exists only to drop references that have no reason to be held, and the base class's own cleanup still runs through super either way. So I keep mErrorHandler and delete the other three fields, their imports, and the override. The same cleanup applies to the sibling presenters. WithdrawSuccessPresenter makes no request, so it loses RxErrorHandler as well and keeps only its constructor.

I could keep onDestroy just to null mErrorHandler. It isn't needed: the handler is app-wide, and the presenter's lifetime is tied to its scope. Removing the injected fields does not change the Dagger graph's providers, because those bindings probably live in the framework's app component and other consumers still use them. Any test or module that sets these fields by hand would break, so that still needs a look. The only behaviour a test must pin down is that getGodInfoForecast still sends the same JSON body and routes errors through the injected handler. The build itself would show whether anything else referenced the removed fields.